If a progress dialog is shown while another one is still open, the first dialog loses its tracking and can never be closed, so a stale loading spinner stays on screen. Showing a new progress dialog should close any previous one first, so the later dismiss leaves nothing behind.

ProgressDialogHelper keeps a single static ProgressDialog reference, progress. Both show overloads, the default-message one and the one taking aMessage, simply assign a new ProgressDialog to that field. If show runs twice before dismiss, the first dialog is still on screen but nothing refers to it anymore, so dismiss only closes the newest one. The earlier dialog is orphaned. The field's comment even records this overwrite behaviour.

The simplest fix is to call the existing dismiss() at the start of each show, inside the try, before building the new dialog. I would rather do that than track a list of dialogs, because the helper is built around one dialog. dismiss presumably copes with a null or already-closed progress, but I still need to check that. Putting the call inside the try means any exception it throws is swallowed like the others. I also need to update the field's comment. A test should call show twice and then dismiss, and check that no dialog is left showing.